The settings repository goes by DataStoreRepository, and imports of it come from several different packages (datastore, settings, app.settings3). The name ties it to a storage detail, and the scattered imports are confusing. Every caller, BatchList included, should refer to one repository type under a single settings-oriented name.

BatchList currently imports DataStoreRepository from a bare datastore package, while most other callers import it from app.settings3. Some use yet another path, settings. Its dataStoreRepository parameter is handed straight to BatchesListContent. I want every consumer to point at the app.settings3 type under the name SettingsRepository. The name describes what it holds rather than how it is stored, and one import path ends the mix of packages.

I am keeping the parameter name dataStoreRepository rather than renaming it. That keeps the change to types and imports and does not disturb named-argument call sites, which probably exist. BatchesListContent takes this value, so its parameter type has to move to SettingsRepository too, and that still needs a look. So do the Hilt bindings that provide the repository, and any remaining references to the old name elsewhere. A test only needs to check that the project compiles and that BatchList still passes the same instance through to BatchesListContent.